The search native-ad Epoxy model does not fit its declared contract. Its fluent setters return an unrelated section builder type, or a bare EpoxyModel, so chained calls lose the concrete model type. The ad-view setter's name does not match what callers use, `views(...)`. `toString` goes through an unclear helper. The model should build cleanly, chain as itself, and print its state without that helper.

Right now `withId` and the ad-view setter in SearchNativeAdItemModel are declared to return SearchSectionModelBuilder. That is a builder for a different model. `id` returns plain `EpoxyModel<SearchNativeAdItem>`. Each of these returns `this`, so the declared types are wrong or too loose, and a chain like `id(...).views(...)` cannot continue on the concrete model. The sibling RankingNativeAdItemModel has the same problem and is being fixed the same way, so I'll keep the two consistent. I'll narrow all three return types to SearchNativeAdItemModel. I'll also rename the setter from `adView` to `views`, because that is the name callers chain. It is declared `override`, so I still need to confirm that the supertype or builder interface this class implements declares `views` with a compatible signature.

`toString` builds its text through `android.support.v4.media.d_2.g`. That helper is unclear and shouldn't be depended on. A plain `StringBuilder` seeded with the same prefix gives the same output. The setter body stays as it is: it sets bit 0 in `assignedAttributes`, runs `onMutation()`, then assigns `adViews`. A test should chain `id(...)` and `views(...)` and check that the result is still a SearchNativeAdItemModel. It should also check that bit 0 gets set and that `toString` begins with "SearchNativeAdItemModel_{adView_List=".